The stock file's Browse button in the new stock analysis window is wired to a handler called directoryBrowseButtonActionPerformed, but the button is stockBrowseButton and the handler fills stockField. The misleading name makes the dialog code harder to follow. Handler names should match the controls that trigger them.

Right now stockBrowseButton's ActionListener calls directoryBrowseButtonActionPerformed. That method opens stockFileChooser and, per its comment, puts the chosen file's absolute path into stockField, leaving the field unchanged on cancel or error. So it is the stock button's handler, but its name suggests a directory button. That is confusing, and it would invite a collision if a real directory browse handler is ever added. Behaviour is correct; only the name is wrong. I'll rename the method to stockBrowseButtonActionPerformed and update the single call site in the listener. Nothing about the chooser or the field handling changes.

The same kind of cleanup makes sense in the other frames: handlers named after jScrollPane1 that are really table events, and vague layout variable names. The method is private, so I should search this class for any other callers of the old name, since a missed one would fail to compile. There is nothing new to test. If anything, a check that clicking Browse and choosing a file still fills stockField.